The post card views and related fragments no longer build against the current APIs of their shared base classes and helpers. Examples are the attachment edit card's state-manager accessors, the progress bar's indeterminate drawable, fragment utilities, and translation lookups. I want this code to compile again without changing what users see. Retrying a failed attachment upload should still notify the personal and group feed managers, and the re-upload intent should still carry the right post type. The indeterminate progress styling should also stay the same.

In PinAttachmentPostEditCard, the retry path reads postListStateManager and groupPostListStateManager as properties. Each manager that is present gets retryUploadOfPost(post?.id!!). When there is no network, the intent's extra_post_type is "post_activity" if the feed manager exists, and "post_group" if not. The base card probably exposes these managers only through getter functions now, so property syntax fails to resolve. I switch every read to getPostListStateManager() and getGroupPostListStateManager(). Nothing else in the logic changes.

The progress bar branch calls progressBar?.getIndeterminateDrawable().setColorFilter(...). After a safe call the receiver is nullable, so the plain dot on setColorFilter does not type-check. Adding a second safe call is the smallest fix that keeps the styling. A null progress bar still fails on the next line at progressBar!!. I leave that as it is because this work is only about building again.

The same kind of breakage shows up elsewhere, and I handle it in the same mechanical way. PinEventAnnouncementCardView needs the same getter calls and FragmentUtils.getInstance(), plus setGravity on the loading button. FeedHeaderView needs FragmentUtils.getInstance() too. Where a callee apparently rejects named arguments, such as ColoriseUtil.coloriseText and DownloadFileTaskNewAPi, I pass them by position. The translation lookups need explicit !! on commentId and parentId. AdminSettingPresenter gets nullable spotId and userId, and GroupBottomSheetFragment gets a mutable list for the groups adapter. A test should pin down the behaviour: with only a group manager present, the retry reaches that manager and the intent is tagged "post_group". With a feed manager present, it is tagged "post_activity".